The car fans tests only check that the nearby list and its filters show the right owners. Nothing checks what happens after tapping a nearby owner. Following someone should show them in my follows and give them one unread notice, which clears once they open their notices. Reporting them from the share menu should reach the server with their id and channel. A private message sent from their page should show in the chat and then in my conversations. I want end-to-end Robolectric tests for these flows, so regressions in the social features are caught.

The test class already signs a user in at a given location with logInAt. That helper starts MainActivity, goes to the mine tab, taps login, fills in phone and password, and waits for MainActivity. The nearby test opens the car fans tab, waits, switches the base_viewPager to page 1, and waits again. Then it reads the visible texts. Both new scenarios start from that same nearby page, so I am pulling that sequence out into showNearby and reusing it in the existing test too.

The first scenario covers following and reporting. One user has a post and a place near the viewer. The viewer taps that user's row and should land in UserDetailActivity, see "发布了狗粮 被关注者的狗粮", tap tv_follow, and see "已关注". Then the share menu item opens a popup. Its layout_report should produce the toast "举报成功", and the last report on TestServer should carry the user's id and channel "1". After that the test goes to the mine tab and rl_myfollow, and the follows screen in FragmentHolderActivity should list the followed user. Last comes the other side: the followed user logs in on the same phone. tv_unread should read "1". Opening layout_notice should show the follower's name and "关注了你", and going back should hide the badge.

That last step needs a second login in the middle of the test. I don't want to copy the form-filling, so I'm splitting logIn(LoginActivity, phone) out of logInAt. The new test starts a LoginActivity directly through screens.start with an Intent, since the login button under the mine tab may not show while someone is already signed in. That is probably the case, but I haven't checked. logIn must also reassign main to the MainActivity it waits for. The old code threw that result away, and after a fresh login the earlier main may not be the activity on screen. The tv_unread assertion has to read the live one.

The second scenario sends a message from a user page. It taps tv_send_msg and waits for ChatDetailActivity. It types into the first EditText in the chat window, since I'd rather not rely on an id here, and clicks whatever clickable view holds "发送". The message should appear in the chat. Then it backs out to MainActivity and opens notices. Page 1 of that screen's base_viewPager should list the recipient along with the message text.

Rows in the nearby list and the send button have no fixed ids I can click. So I'm adding a row helper that finds a shown TextView with exactly the given text and walks up through the parents to the first clickable view. If the text is missing, it fails with the visible texts, so a failure is easy to read. A helper called first finds the first view of a given type. Exact text match matters here: "1.11km" and the names must not partly match other labels. The walk also stops once the parent is no longer a View, so it can't climb past the decor view.

The TestServer calls used here probably need a look: addPost, place with a channel argument, and reports() returning maps that have report_id and channel_id. I also need ShadowToast, the popup window from the application shadow, and clickMenuItem with the action_share id. The timings follow the waits the existing tests already use. The tests should pin down the follow state text, the report's target, the unread count going from "1" to hidden, and the message showing in both places.